Views and dialogs across the app still reach the shared image loader through AppServiceHub. Image loading should go through ActivityResultHub instead, so every widget uses the same entry point. Without that, the codebase has two parallel ways to get the loader.

InputImageVerifyCodeRoundView imports app.ui.base.AppServiceHub. Its setImageCode calls AppServiceHub.getInstance().getImageLoader().loadImage(route, codeImage). Many other widgets use the same pattern: LevelUpgradeAlert, TVBookItem, NewBookCorner, the placeholder views, NewStandardDlg, DifficultyInfoV2 and ExpOpenBoxView. The loader should come from ActivityResultHub, which probably exposes the same getInstance().getImageLoader() shape. That makes the fix a mechanical swap of the import and the call site. The loadImage arguments and behaviour stay the same. I could add a forwarding shim in AppServiceHub, but that keeps two entry points alive. Changing every caller directly is clearer.

Kotlin callers use either the imageLoader property form or getImageLoader(), so they follow the same rename. I still need to check whether any remaining references to AppServiceHub exist elsewhere, and whether ActivityResultHub's loader is initialised as early as the old one was. A test should confirm that setImageCode still loads the route into codeImage through the new hub.